The page controllers do not agree on where they keep the page they host. Some use a field called fragment, others a field called router. HomepageController also sits on TabPageController instead of the back-handling base the other flow pages share. Code that works with controllers therefore cannot reach the hosted page the same way everywhere. The home page should use the same base as the flow pages and keep its fragment in the one shared place. Its routing, layout refresh, pending dialog and user-info refresh must behave exactly as before.

Today HomepageController extends TabPageController and stores either a new MineFragment or the caller's custom fragment in this.fragment. postRouteEvent calls requestLayout only when both the fragment and its view are non-null. onRouteStart shows the pending dialog only when AccountManager reports a login, then casts to MineFragment and calls refreshUserInfo. A delayed runnable (1000L) does the same refresh. TicketDetailFlow and TicketSummaryFlow keep their page in router, and the event and payment controllers use fragment. That split is the real problem, so I'm moving the homepage onto DefaultBackHandler and using the single field name all of them will share. I could leave TabPageController in place and add an accessor alias, but that keeps two names for the same thing.

One detail: the constructor parameter is also called destination, and it shadows the field. The assignment must be written as this.destination, while new MineFragment(destination) must still receive the Destination parameter. Inside methods the field is reached through this or through HomepageController.this, as in the runnable. The MineFragment cast still fails for a custom fragment of another type, and this change does not touch that.

Every subclass that used fragment or router has to switch together. That includes MyPageController, TicketListRefreshController, OrderDetailRefreshController and the two flows. AboutPageController also moves to EventPageController. I still need to check that DefaultBackHandler provides postRouteEvent, onRouteStart and a (NavigationController, Destination) constructor. Tests should cover: a null custom fragment yields a MineFragment and a custom one is kept; postRouteEvent with a null view does not throw; onRouteStart shows the dialog only when logged in but refreshes user info either way.